When the strong-switch in-app banner loads successfully but its first show fails, for example because the game's main activity is gone by the time the load answers, the banner never appears for the rest of the session, even after the user returns to the foreground and a new load succeeds. Any exception in the banner setup is also swallowed without a trace. The banner should be shown by the next successful load after a failed show, and setup errors should be logged.

Right now, inside the load-success callback, the controller shows the banner when isFirst is true and then clears the flag. The flag is reset only by release(). So if showBanner ends in onShowBannerFailure, which today only logs, isFirst stays false. Every later load then succeeds and never shows anything. I'll set isFirst back to true in onShowBannerFailure so a later load gets another go. I'll also clear the flag before calling showBanner rather than after. If the show fails synchronously and calls back at once, clearing it afterward would undo the reset and leave the banner stuck again. The comment on the flag needs to name the new reset point. The empty catch around the strategy parsing and setup hides problems like a null strategy, so it should at least log the exception through CommonLogUtil. It still won't schedule a retry, and the comment there should say so.

The test should cover the full path. A first show succeeds, then release and tryShowBanner run again. The main activity is nulled so the show fails, then restored. After a return to the foreground, a second "In-app show banner success" has to be logged. The SDKContext change, where a destroyed main activity is replaced by a new instance, probably covers the relaunch side of the same scenario.